Two account flows misbehave. On registration, tapping confirm always produces a dialog saying "Please fill in every field", even when every field is filled and the real problem is something else, such as passwords that do not match or terms not accepted. Users are told to do something they have already done. Second, the in-app chat should use the same password as the app: after a user changes their password and logs in again, the chat must sign in with the new password instead of being left unauthenticated. Both need covering by tests.

The account test currently expects the registration dialog to contain "Please fill in every field" as soon as confirm is tapped on an empty form. After typing into every field it only checks the inline errors on the email and confirm-password edit texts and that the activity is not finishing. Nothing checks what the dialog says once the fields are full. I want the dialog to open with a neutral "Please check your details". When every field is filled, its closing sentence should name the other conditions, "matching passwords and the terms accepted", so the user learns what is actually missing. The register activity's message building probably still needs a look so that it produces this text. The test should pin the opening phrase on an empty form and that closing phrase on a filled one.

For the password flow, the test currently waits only for the login activity to finish before going on to change the password. That says nothing about the chat. I want the first login to wait until the chat connection is authenticated too. Otherwise a later check of the chat would not show that the password change is the thing that matters. After the change, the test already confirms the stored password and a server login with "secret2". I add a `JabberManager` logout, a fresh login with the new password, and a wait until the chat is authenticated again. Logging out first matters, because a connection left over from the first login would otherwise satisfy the check.

To read the chat state I add a small `chatSignedIn` helper. It uses the existing `field` reflection helper to reach `mJabberChat` and then its `mConnection`, and asks that `XMPPTCPConnection` whether it is authenticated. I could add a public status method to `JabberManager` instead, but reading the fields keeps the production API unchanged just for a test. The cost is that the test breaks if those private field names change.

The production side still needs checking. Whatever stores or derives the chat password has to follow the app password after a change, so the second chat sign-in succeeds.